The dance race video calls (like, assist, vote, detail, comment save and comment delete) only take non-null ids, text and, for the comment calls, a non-null screen context. The ids usually come from beans or intents where they may be missing. Callers therefore have to force-unwrap them, and a missing id crashes the screen instead of reaching the server. These calls should accept missing values and let the server answer. Their error handling must keep working when the exception message is null: show the generic "something went wrong" text unless the message is non-empty and has no letters.

Right now danceStart, danceAssist, danceVideoVote, danceVideoInfo and commitDiscuss declare danceRaceVideoId as a plain String. commitDiscuss also requires non-null detail, nickname, replyNickname, replyUserId and userId, and commitDelete requires a non-null danceRaceCommentId. Both comment functions also require a non-null BaseNetInterface.Response. Each function puts its values straight into a mapOf and posts it through OkGoClient. So the non-null types protect nothing inside this object. They only push the burden onto callers, who probably use !! on nullable bean fields and crash when a field is absent.

The fix is to make these parameters nullable: danceRaceVideoId in danceStart, danceAssist, danceVideoVote and danceVideoInfo, every field of commitDiscuss, the comment id in commitDelete, and the context in the two comment calls. I don't want null checks with early returns in each function. That would quietly drop requests and would need its own callback decision. Passing the value through keeps current behaviour for valid input and leaves validation to the backend. The same widening happens in sibling tasks such as gradeInfo, scoreDetail and raceGuessJoin/raceGuessInfo, and in model interfaces that now take Map<String, Any?>. Keeping DancingVideoTask in line with them avoids mismatched signatures at call sites.

Nullable values have a knock-on effect. mapOf("danceRaceVideoId" to danceRaceVideoId) becomes a map with nullable values, so OkGoClient.post has to accept that map type. I still need to check what its overloads accept and how a null value is encoded. It might be skipped, or it might be sent as the text "null", and that decides what the server sees. The nullable context in commitDiscuss and commitDelete is handed to HttpCallBack's constructor, so that constructor has to accept a nullable Response. The setNetStatus changes that now take Response? suggest it does, but I'll confirm. danceVideoVote and danceVideoInfo keep a non-null context, because their callers probably always have one.

The error branches in danceStart and danceAssist call e.message.isContainLetter() on a String?. I'll rewrite the check as e.message?.isContainLetter() == true. The decision is then explicit about null, and it keeps compiling if isContainLetter's receiver is, or becomes, a non-null String. I should look at the extension's declared receiver to be sure. The logic stays the same. A null or empty message, or one that contains letters, gives R.string.something_error. Otherwise e.message is passed to onFail. The errorCode branches before the else still forward the server message as they do now: one code in danceStart, two in danceAssist. danceVideoVote runs every message through the letter filter, so its own check needs the same look.

Edge cases: a null video id should still produce a request and end in onSuccess or onFail, never a crash before the post. The commit functions with every reply field null should behave the same way, which is the normal top-level comment case. An exception with a null message must land on the generic string and not throw.

Tests should pin down that each function can be called with null ids and text, and that the request goes out with the expected key. They should cover the message filter on the generic branch: null gives the generic text, empty gives the generic text, text with letters gives the generic text, and text with no letters comes through unchanged. They should also check that danceStart and danceAssist still forward the raw message for their special error codes. Call sites that currently force-unwrap can then drop the !!, and I'll sweep them once the signatures compile.